The category-list request class is only a stub. Its execute method throws UnsupportedOperationException, so any screen that asks the server for categories crashes. It should fetch the "categories" list in the background and report the server's success, flag and message to its LoadCallback, with an empty list on failure.

Right now ApiTask's constructor ignores its arguments and execute throws. The wallpaper, GIF and home tasks need the same thing: run the OkHttp request off the main thread, read success, flag and message, and parse a list only when success is "1" and the flag is not "-1". That shared work is going into a new abstract ApiCall, which already has a categories reader. So ApiTask only keeps the callback and request, calls onStart in onPreExecute, parses in parse, and calls onEnd(success, flag, message, categories) in onPostExecute. I don't want a fourth copy of the HTTP and JSON handling.

The Context parameter stays for callers but isn't used here, since nothing is cached. The unused listener imports go away. On an IO error, an HTTP error or unreadable JSON, ApiCall leaves success and flag at "0" and puts the exception's message in message. The list then stays empty rather than null. A test should check that a good answer gives the parsed categories. It should also check that a flag of "-1" or a failed call gives an empty list with those values.